Icon colours leak between screens. When one screen tints an icon, for example a menu icon turned white or a remove button turned the dark accent colour, other places that use the same icon resource come out in that colour too. After creating an entry with a group in the editor, the group icon in the main list can turn white. The long-press delete button can take on the accent tint. Each screen's tint should stay on that screen, so icons elsewhere keep their intended look.

Across the app, code calls setTint directly on a drawable obtained from getIcon(), getDrawable() or getBackground(). Examples are NewPasswordActivity's favourite star and its remove, label and visibility buttons, UiUtils.tintMenuIcons, the pin buttons in NoteSheet and NoteItemView, and PasswordOptionsActivity's label icon. Drawables loaded from the same resource share a constant state. Tinting one without mutating it first changes that shared state, so any later drawable built from the resource carries the tint. That explains a white group icon in the list once a white-tinted group icon has appeared in a menu, and probably a delete button tinted colorAccentDark after the editor's remove icons were tinted.

The fix is to call mutate() before every setTint, so each instance gets its own state. Adding one more setTint at each display site to restore the colour would only hide the problem and would depend on what order screens run in. Every call site that tints a resource drawable needs the same treatment, including the ones in NewNoteActivity, SetLockUpActivity and the other lock-up activity's options menu. I still need to search for any remaining bare setTint calls.

The test should check the shared state itself, not just the view's own instance. So I rebuild a drawable from getConstantState().newDrawable(), draw it into a 48 by 48 bitmap and read the centre pixel. That only produces real pixels under Robolectric's native graphics mode, so the existing editor test gets that mode. After saving the new entry, it asserts that the list's groupIcon is not white. It then long-presses the row, waits, and asserts that deleteButton is not colorAccentDark.